The edit menu's bottom-bar click handler is out of step with the video maker activity. It still casts its callback to an old handler type and calls members such as this$0, k1, c1, M0, x, c, T, F0 and w0, which the activity now exposes as EditHandler, videoMaker, clickView, clipGrid, showPanel, pausePlayback, seekTo, captionPanel, collagePanel and so on. Because of this, the panel tests copy each menu branch by hand instead of clicking the real items, and those copies have already drifted from what the menu does. The menu should work against the current activity API so tests can drive it directly. There should also be a way to switch an individual menu item off.

Right now menuClickListener casts callback to VideoMaker_Activity$e0, reaches the activity through this$0, and then works through short, unclear members. Examples are k1() at the start of most branches and c1.b(false) at the start of the cover and graffiti branches, M0(panel, false) to show a panel, x()/T() to pause, c(0) to seek, and fields such as O, P, A, f0, V0, i1, M0, Y0, Z0 and w0 for the lazily built panels. The activity and its helper types now use descriptive names: EditHandler with a videoMaker field, clickView(null), clipGrid.setDragEnabled, showPanel, pausePlayback, seekTo, startPlayback, previewView.isPlaying(), previewReady, and uiConfiguration with fields like filterUrl, filterLayoutType, subtitleUrl, stickerUrl and effectUrl. So this handler has to be rewritten against those names. Until it is, nothing can exercise the real click path.

Most of the work is a rename, but a few spots carry real semantic choices. The cover branch builds its VirtualVideo from P0, while collage and sticker use y0. All three now read sceneList, which I take to be the one current scene list. The cover's aspect comes from clipParams.proportion and is stored as aspectScale on VideoSceneState, which replaces CoverPanel. The graffiti panel's tool goes into graffitiListener. The caption panel used to receive both editCallback and a separate editListener taken from the WordEditCallback. Now it takes the WordEditCallback itself as sceneProvider. The collage holder comes from app.editor.media. It is built with collageContainer and getSupportFragmentManager(), bound with show(), and displayed through showCollage. Its fragment's height goes into layoutHeight, and its duration comes from totalTimeMs. For the full-screen button I look it up by R.id.ivVideoMakerFullScreen rather than adding another activity field. The play button becomes playButton.

The filter branch keeps its order. A non-empty filterUrl wins, then filterLayoutType == 3 picks ColorFilterState, and otherwise the EffectModels panel is used, with type 2 setting altLayout. Sound effect still starts playback only when the preview is ready and not playing, and the seek to 0 also waits on previewReady. Calls I leave as they are include callbacks.a/b/c, f1(), H0 and d1. Whether they have current names still needs a look, but I won't guess.

I could keep the tests' hand-copied branches and only fix the fragment, but the copies have already diverged. The graffiti copy skips clipGrid.setDragEnabled(false) and pausePlayback(), and none of them run the trailing block that always hides clipGrid. Routing the tests through VideoMakerTest.openMenuItem, which selects the tab such as rbAdvancedEdit, rbSetting or rbVoice and then clicks the real item, removes that drift. That is why the tests in OverlayEditorsTest, VideoMakerPanelsTest and VideoMakerSoundTest drop their copies. openPanelFilter returns currentPanel, because the real branch picks the panel.

Some edge cases now become visible to tests. The sound-effect branch enables clipGrid drag, but the trailing block disables it again, so on the real path drag ends up off. That interaction still needs a look. The collage fragment's layoutHeight is set only when the fragment is first created, so it can stay 0 if the layout hasn't been measured. Volume does not call clickView first. checkedId and d1 are set before any branch runs.

For switching items off, I'll add a small method on the fragment that hides the view through setViewVisible, so whatever counts the remaining items sees the change. Tests should check that each menu item opens the expected panel through a real click, that clipGrid is hidden afterwards, that the filter item picks the right panel for each configuration, and that the caption panel's sceneProvider is set.